Custom headers configured on a RESTful API tool are not sent when a flow calls that tool. The tool's saved configuration keeps its headers under "headerList", but the flow's tool call looks them up under a different key, so they are dropped. Requests should carry the configured headers, and the flow test should prove that they do.

In NodeServices, a tool node works out the OperationParam. For THIRD_OPENAPI it parses it from the swagger schema, and otherwise it builds it as a single RESTful operation. It then calls ToolApiService.call with config.getJSONArray("headers"). The tool config stores its headers under "headerList", as key/value objects, so that lookup probably returns nothing, and every configured header is lost for both tool types. The fix is to read "headerList" in that call. I am not adding a fallback to "headers", because configs are saved as "headerList". I should still check whether any other caller or stored data uses "headers". The call stays the same shape, so only the key changes.

For the test, FlowRunnerTest already saves a "weather" restful_api tool. I will give its config_tag a headerList entry with key X-Team and value blue, and assert that the stub server saw it. The test then reads the captured headers from the end node's "headers" map under "x-team" in lower case. That probably depends on how the stub records header names, so I need to confirm that before I rely on it.